Several click listeners compare permission results against a bare 0, set intent flags with the literal 536870912, and pass 0 as a toast length. Readers cannot tell what these numbers mean without looking them up. The code should use the named Android constants so the intent is plain and reviewers can check each condition at a glance. Behavior must not change.

In ButtonClickListener, the permission loop treats any checkSelfPermission result other than 0 as "not granted". The two navigation branches after the feedback screen set flags to 536870912 before starting On_BoardingScreen or MainActivitnewdesign. Both numbers are the values of Android framework constants: PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. Putting in the names is purely cosmetic, and control flow stays identical. I use setFlags rather than addFlags, as the code does now, so the intents carry exactly the same flag set. Intent is probably already imported here because the class builds intents. PackageManager is not, so I add its import.

The same magic numbers show up in sibling listeners, so I make the same replacements there. RouterClickListener and PermissionClickListener compare against the granted constant. ClickHandler uses the single-top flag. ToastClickListener passes Toast.LENGTH_SHORT instead of 0. Other files probably need the same sweep and still need a look. A test does not need new logic. Existing behavior should pin down two things: a denied permission still blocks the flow, and the launched intents still carry only the single-top flag. Because the constants compile to the same values, no runtime difference is expected.